The control and tab-page key edits still read and write a plain key field. Keys are moving into a key-setting object on controls and tab pages, so undo and redo of a key change must use that new location. Otherwise they stop compiling or restore the wrong value.

EditKey captures control.key as the old value in its constructor. Undo writes that old value back and redo writes the new one, and both then call selectControl so the user sees the control. EditTabKey works the same way for TabPage through tab.key, but it switches the layout to the tab instead of selecting a control. The key now lives under a keySetting member, and the bare key field is probably gone from Control and TabPage. So every access has to go through keySetting.key. I only redirect the field access. The undo logic, the selection behaviour and the ordering rule stay as they are. That rule says the constructor must run before the key is assigned, and its doc comment needs the new path too.

Other places that read or write key directly, such as the property panel and the layout save and load code, probably need the same redirect and still need a look. A test should build an EditKey, set control.keySetting.key to the new value, then check that undo restores the old value and redo restores the new one. It should do the same for EditTabKey. A null starting key should also survive undo.